The page-change listener in ImagePagerActivity uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell what each callback receives. The callbacks should read clearly for whoever maintains this sample, and the indicator text must keep working exactly as it does now.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks whose parameters are named arg0, arg1 and arg2. Only onPageSelected does any work: it formats R.string.viewpager_indicator with arg0 + 1 and the adapter count, then sets the result on indicator. Nothing is wrong with the behaviour. The problem is readability, since arg0 hides that the value is the zero-based page position. I'll rename the parameters to match the listener's documented meanings: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, arg0 becomes position.

This is a pure rename, so the signatures' types and the +1 offset stay as they are, and the empty callbacks stay empty. I won't restructure the listener into a separate class, because that goes beyond the need. The other files changing alongside probably get similar cleanups, and I'll check them for consistency. There's no new behaviour to test. A quick check that swiping still updates the indicator to "position + 1 of count" is enough.